On the blood-oxygen details screen, two things misbehave. After a measurement succeeds, the measure button and its "measuring" state can end up wrong: the success handler toggles the state instead of clearing it, so a repeated or late callback leaves it stuck on. Separately, when one of the two stored readings is zero, the title can show "0" instead of the real value. Both should show the true state and reading.

In `mOxygenCallBack.onSuccess` the code calls `setMeasureing(!isMeasureing())`. The comment says measure() turns the flag on and this flips it, but a toggle only resets it if the flag is still true when the callback fires. If `onSuccess` arrives twice, or after the flag is already false, it flips the flag back on. Then the button text from `updateMeasureText()` shows measuring when nothing is running. Success should always mean "not measuring", so I'll set it to false outright and reword the comment to say it resets rather than flips.

In the title logic, the single-value branch runs when the two values are equal or either one is 0, and it always prints `getValue1()`. If value1 is 0 and value2 is positive, the title reads "0". Taking `Math.max` of the two covers all three cases: equal values, value1 zero, and value2 zero. The outer check already guarantees at least one is positive. Tests should cover value1=0 with value2=97 showing "97", and that a second `onSuccess` leaves `isMeasureing()` false.